On the school ranking, a school page with five directories (for example 省级示范高中 and 艺术特长高中) has no working way to open its full directory grid. The expand arrow should sit at the end of the directory strip, and the grid should stay shut until that arrow is tapped. Then it should open and list every directory. Without this, users can't reach the directories that don't fit in the strip.

In the ranking tests, a user reaches the school page by tapping 学校榜 in the category entrance list and then the high-school button. That page has a directory strip, high_school_directory_container, which holds an expand_iv arrow, and a grid, city_list_fl. The grid should be hidden at first. I want to pin down two things. First, the arrow lies flush with the strip's right end, meaning the strip's width equals the arrow's right edge. Second, a tap on the arrow shows the grid with two of the directory names, 省级示范高中 and 艺术特长高中, in it. I check both from the user's side, through a real tap and what is shown, rather than by calling into the page's code. That way the test holds even if the way the wiring works changes.

For setup, location has to be turned off so the page doesn't wait on a fix. The category list has to be saved with entries 0 and 8 so that 学校榜 appears. The failure message prints the grid's texts, which makes a missing directory easy to see. The page code itself probably needs a look, to see whether the arrow is laid out at the strip's end and whether its click really toggles the grid.